In the chat screen, two public static fields on MessageActivity have names that say nothing. `textView` holds the header title, and `I` holds the image the user picked from the gallery and has not yet sent. Both are read from other classes, including the send-button text watcher and the Glide image-loading callback. Anyone reading those classes has to jump back to the activity to find out what the fields mean. I want both fields to have names that describe what they hold, with every use updated, so the chat code is easier to follow. Behaviour must stay the same.

MessageActivity exposes several public statics. `textView` is assigned from `binding.titleText` in onCreate. `I` is a Uri that holds the image waiting to be sent. `I` is reset to null in onCreate, set in the GetContent result callback, cleared by mediaRemoveButton, checked in send() to route to uploadImage(), passed to `reference.putFile` and cleared again after the upload starts. Outside the activity, MyButtonObserver_MessageAct checks `MessageActivity.I == null` to decide whether to disable the send button. ImageLoadCallbackBinder reads `MessageActivity.textView` into locals that it never uses.

The only problem is readability. The one-letter `I` is hard to search for, and it tells a reader in the text watcher nothing. I'm renaming the fields after what they hold: `pickedImageUri` for the Uri and `titleText` for the header view, which matches the binding field it is copied from. I considered making the fields private and adding accessors, or dropping the statics in favour of instance state. That would change how other classes reach the activity, which goes beyond a rename, so I'm keeping the fields public static and changing only their names.

Because these fields are public, every reference elsewhere has to move with them, or the build breaks. The text watcher condition becomes `pickedImageUri == null`. In ImageLoadCallbackBinder, the unused locals that read `textView` can simply go, along with the now-unused TextView import. That class can also use `activity.binding` directly rather than copying the field into a local. Other classes may also read `textView` or `I`, and I still need to search the project for them. A one-letter name is easy to miss in a text search, so I'll rely on the compiler to catch any I overlook.

The behaviour has to stay exactly as it is. The uri is still set only when it is non-null. Picking an image still enables the send button, and removing it still hides mediaLayout. uploadImage still clears the field right after the upload starts. A test could pick an image and check that send() goes the upload route. It could then clear the image with text empty and check that the watcher disables the send button, the same as before the rename.